The Robolectric job tests each build their own plumbing for asynchronous work. ScreenJobsTest has a private polling loop that pumps the main looper until a condition holds. GameCoreJobsTest starts, binds and checks the OBB downloader service by hand. These copies will drift apart, and each new test that waits on AsyncTask or network threads has to rewrite them. Tests should get this from the shared Device test helper instead. The ScreenJobsTest cases must still fail if their condition is not met within ten seconds.

ScreenJobsTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass, and then asserts the condition. Three places use it: waiting for a WebDownloadTask to reach FINISHED, waiting for IsMoreGamesCacheReady in shared preferences, and waiting for ui::isFinishing after the asset pack listener reports COMPLETED. The logic is generic and has nothing to do with this class. Other suites that drive real background threads need the same loop. So it belongs on Device, next to Device.frames and Device.controller.

I want the shared helper to return a boolean rather than assert internally. Each call site then wraps it in assertTrue, and the assertion failure points at the test line, not at the helper. The timeout is passed in explicitly. All three call sites keep the 10000 ms they have today. The helper still needs to pump the main looper while it waits. Otherwise the callbacks that flip the condition never run under Robolectric's paused looper, and every wait would just time out. Once waitFor is gone, the BooleanSupplier import is no longer used and goes too. ShadowLooper is probably still referenced elsewhere in the file, so I need to check that before touching its import.

GameCoreJobsTest is moving the same way. It now expects Device.startServices() to report the started services by simple name, "[GooglePlayObbDownloaderService]". I still need to confirm that Device provides both helpers and that startServices performs the build-and-bind work the test used to do inline. The tests keep asserting the same outcomes. The escaped "../outside" path must not create an "outside" directory, and the promo files must download with non-zero length.